The avatar renderer picks its animation state from bare integers: 0 for idle, 1 walk, 2 run, 3 jump, 4 fall, 6 crouch, 7 crouch walk. The same numbers mean nothing to a reader and can silently drift from what the animation side expects. The state selection should use the animation controller's named states, with unchanged behaviour, so it reads clearly and stays consistent.

Right now the mixin sets animState from literals. Off the ground it picks 3 when vertical speed is above 0.0, and 4 otherwise, so exactly 0 counts as falling. When crouching it picks 7 or 6 depending on the 0.05 walk-speed threshold. Sprinting above that threshold gives 2, walking gives 1, and anything else gives 0. The world-transition override then forces 1 after all of that, so the forced walk beats jump and fall. Those numbers only mean something if they match AnimController's state indices, and nothing in this code says so. I want AnimController.IDLE, WALK, RUN, JUMP, FALL, CROUCH and CROUCH_WALK to be the single source, and each must keep the value its literal had. That way every branch and threshold stays the same.

I'm not adding a local enum here. The controller owns the meaning of these states, so the names belong there. Other renderers are getting the same treatment for GeoModel render passes, which shows the pattern. A test should check that every condition still yields the same state as before, especially a vertical speed of exactly zero and the transition override.